The test sources carry two identical copies of a "spin the Robolectric main looper until a condition holds" helper. One is public on AdpTestServer and is used by the ad tests, including VideoCacheTest. The other is a private copy inside ConfigManagerTest. Having two copies of the same polling loop invites drift: someone could change the timeout or the looper idling in one copy and not the other. I want a single shared wait helper that every test uses, so waiting behaves the same everywhere.

Right now AdpTestServer.await takes a BooleanSupplier and loops up to 500 times. Each time it sleeps 10 ms and idles the main looper through shadowOf. After the loop it asserts that the condition holds. ConfigManagerTest has a private await with the same loop header, sleep and idle call. VideoCacheTest, AdSourceTest, GdtBiddingAdTest and AdpTestServer itself, for its config fetch, all call the AdpTestServer copy.

I'll keep the helper in ConfigManagerTest, because the config-store tests are the lower layer. AdpTestServer already imports ConfigManager and depends on it, while nothing in the config store needs to know about the ad server. I'll make it public and give it the doc comment the other copy has. Then I'll delete the copy in AdpTestServer along with its now-unused imports: assertTrue, shadowOf, Looper and BooleanSupplier. Its own config wait becomes a call to ConfigManagerTest.await. The other option, keeping AdpTestServer's copy and pointing ConfigManagerTest at it, would make the config tests depend on the ad test server, which is the wrong direction.

In VideoCacheTest every AdpTestServer.await call becomes ConfigManagerTest.await, plus an import of app.config.store.ConfigManagerTest. The events and conditions being polled stay exactly the same, so the assertions should pass as before.

AdSourceTest and GdtBiddingAdTest need the same switch. GdtBiddingAdTest probably also wants its small cleanups folded in: an empty sus list in the ad() factory, calling trackCus after the /sus check, and assertNotNull in place of assertTrue(x != null).

No new test is needed. The existing waits will show whether the shared helper still idles the looper correctly.